Restoring a PenguinDetails from a parcel crashes when any of its three string fields was written as null. The object should come back with an empty string for any missing text value, so that a null button or text value no longer takes the app down.

The Parcel constructor of PenguinDetails reads the fields in write order: the book list as a size followed by each BookOfTheWeek, then three strings. Each string read is forced with !!, so if writeToParcel ever stored null for the button, text or text2 value, unparcelling throws a NullPointerException. The doc comment even says so. Since the constructor parameters are non-null Strings, I can't pass the null through. Falling back with ?: "" keeps the non-null types, so callers don't need to change. Making the properties nullable would ripple into every use site, which is more than this needs. I'll also update the comment to describe the empty-string fallback.

Read order still matches write order, so the list part is untouched. A test should write a parcel with a null in each string slot, read it back, and assert empty strings. It should also confirm that non-null values and the book list round-trip unchanged.